The ad coordinator that drives the interstitial ads is written against short, unclear names for the ads library: a base class a_2, an ad type g, a request type c built through c.a_2().a(), and callbacks f(), a(int) and a(). Nobody can tell which callback means loaded, failed or closed without guessing, and the code probably does not build against the ads library's public API. The coordinator should use that public API by its real names, while its states, timings and callback behaviour stay exactly as they are now.

The coordinator is a small state machine kept in a plain int. Ticks move it from 1 to 2 and from 3 to 2. One callback, f(), moves 2 to 4; a(int) moves 2 to 3; a() is ignored unless the state is 5, where it records lastShownTime and resumes the listener only when loadMode is 1. requestAd builds a request, loads it into the interstitial and stamps lastRequestTime. createInterstitial makes the ad object, gives it the unit id and registers the coordinator as its listener. All of that logic is fine. The problem is only the names it is written against, which are unclear and probably do not match what the ads library exposes.

I map each one to the library's public API. The base class becomes AdListener, g becomes InterstitialAd, and c with its builder becomes AdRequest.Builder().build(). The interstitial calls become loadAd, setAdUnitId and setAdListener. For the callbacks, f() is onAdLoaded, a(int) is onAdFailedToLoad and a() is onAdClosed, which fits the state comments: load success goes to 4, failure goes to 3, and close ends the shown state 5. I also reword the class comment so it names these callbacks and not the short forms. I keep the state bodies as they are. A wrapper that translates the short names would only hide the same confusion.

The hard part is the overloads. a() and a(int) differ only in their parameters, and mixing them up would quietly swap "closed" and "failed". With @Override on each, a wrong name fails to compile and does not silently stop a callback from firing. Both interstitial setters were called a(...) with different arguments, so I check which one took the unit id and which took the listener.

The ad list loader uses the same short names for its native express ads and needs the same treatment, including its g() callback, which becomes onAdOpened. Other users of these ad classes probably need the same rename, which still needs a look. A test should pin down the transitions: a tick moves 1 or 3 to 2, onAdLoaded moves only 2 to 4, onAdFailedToLoad moves only 2 to 3, onAdClosed does nothing outside state 5, and a request updates lastRequestTime.